The login screen tests only check where the app goes right after a successful login. They never check what happens when the app is launched again through the launcher. A returning user should land on the main screen. If a sign-up enrollment is still pending, they should go to the finalize-enrollment screen instead. If terms are still waiting to be accepted, they should keep seeing the terms screen. Nothing pins any of this down today, so a regression in startup routing would go unnoticed. The wanted outcome is test coverage for relaunch routing in each of these three cases.

Right now LoginScreensTest drives a login through `logIn()` and asserts on the first activity it starts. On the happy path that is MainActivity, and the test also checks that the backend holds a refresh token for "driver@fleet.test". In the terms case, it checks that TncActivity opens with CLEAR_TOP and NEW_TASK flags whenever a token is saved. Neither test says anything about a cold start after the session exists. That route belongs to the launcher's SplashActivity, and it is probably where stored tokens, pending enrollments and pending terms get weighed against each other.

To cover it, I want a small private helper that simulates starting the app again. It clears the queued started activities on the shadow application, so leftovers from the login flow don't leak into the result. It then builds SplashActivity with the package's launch intent from the package manager and runs `setup()`. Finally it returns the class name of the next started activity. Using the real launch intent, rather than a bare intent for SplashActivity, keeps the test close to what the launcher actually sends.

I'll fold the relaunch checks into the existing two tests instead of writing fresh ones, because each one already builds the right state. After a plain login, the next start should reach MainActivity. Then I put a pending enrollment into the store the sign-up module uses. I reach that store through Hilt's `EntryPoints.get` with SignUpEntryPoint, and save `PendingEnrollmentData("e-1", "driver@fleet.test")`. Going through the real store, not a fake, means the test exercises the same data SplashActivity reads. The next start should then reach FinalizeEnrollmentActivity, which pins that a pending enrollment wins over a valid login. In the terms test, a final start while terms still wait should reach TncActivity, so accepted terms stay a gate on every launch and not only at login.

I'll rename both tests so their names describe the extra behaviour. One thing still needs checking: the test may need the splash's routing to finish synchronously under Robolectric. If it waits on a coroutine or a delay, `nextStartedActivity` could come back null, and the looper would need idling first.